Every calculator screen compares the preference values for units and background against literal strings such as "Imperial/US", "Metric" and "Hide Background Image". These literals are copied across many activities. If one of them is retyped wrong, or a preference value changes, some screens quietly fall back to the wrong units or background. We want one shared definition that all screens compare against.

Right now TecGasReserveActivity checks getDistanceUnits() against "Imperial/US" to choose between the CFT and liters labels. In setup it checks getBackgroundImage() against "Hide Background Image" to pick the background drawable, and getDistanceUnits() against "Metric" to pick the hint. The same literals are repeated in the Nitrox, Altitude and other Tec activities. A typo in any one copy would fail without warning, because equals just returns false and the code takes the else branch.

All these activities extend CustomActivity, so the natural fix is to define the values once as named constants (IMPERIAL, METRIC, BK_IMG_HIDE) that every subclass can read directly. The alternative of an enum would also mean changing how the preference getters return values, which is more than this cleanup needs. Behavior has to stay the same: anything other than imperial is still labelled in liters. The constants' values must match the preference entries exactly, probably the strings in the preferences resources, and that needs checking. A useful test would set each preference value and confirm that the unit label and hint chosen are the same as before.